The ROI geometry helpers and the batch-image transform helpers are called inconsistently across the pose, hand, face mesh and facial expression contexts. Some calls use a free-function style with the receiver passed as the first argument. Others chain the same helpers as extensions. The transform helpers are also public module API. The call sites should read uniformly, and these internals should stop being exposed outside the module.

In HandPoseContext, `convertRoisFromImageToNormalized` is called with `this@HandPoseContext` passed explicitly as the first argument. Yet the helper is declared as an extension on `BatchImageAffineTransformContext` with a single `rois` parameter, and `HandPoseContext` is the implicit receiver there. The same file calls `scaleToAspectRatio(it.roi.rect, scale)` in prefix form. FacialExpressionContext already chains `.scaleToAspectRatio(aspectRatio)`, so the rect helpers are probably extensions too and should be called that way everywhere. I'm making the transform helpers `internal`, and their `map`/`finally_` lambdas now use the context as a receiver instead of a parameter. Together these mean the sibling contexts (face mesh, facial expression, pose) all have to move in step.

The behaviour should not change. I want `convertRoisFromImageToNormalized` to still drop ROIs whose area is zero or negative and number the kept ones contiguously. The aspect-ratio rescale in HandPoseContext, with rotation preserved, should give the same rects. One edge case worries me: this code runs during construction, before properties declared below `regionsOfInterestByModelInputSize` are set, so the receiver's state is only partly initialized. The call-style change doesn't alter that. A test should pin down that the normalized ROIs and their indices stay the same for a fixed input.